SharedViewModelProvider.invoke declares an extra local, roCoverLetterViewModel, assigns it once, and returns it right away. The name is unclear and the indirection adds noise. Tidy the method so it reads directly, with behaviour unchanged: the same activity-scoped CoverLetterSharedViewModel, built with the service-locator factory.

Right now invoke declares roCoverLetterViewModel without a value and keeps it apart from the comments about the owner and the factory. Further down it assigns the result of ViewModelProvider(owner, factory)[CoverLetterSharedViewModel::class.java] to it and then returns it. The variable does nothing. The "ro" prefix is unclear, and splitting the declaration from the assignment makes a simple lookup look more complex than it is. I'll return the ViewModelProvider lookup directly and drop the local.

I'm keeping the explicit owner and factory locals and their comments. They explain why the activity is the owner and why the factory comes from ServiceLocator, and those are the facts that matter for sharing. Behaviour stays the same: requireActivity still throws for a detached fragment, and fragments in one activity still get one instance. Nothing else needs to change. A test that checks two fragments in the same activity get the same instance would cover this.